Importing the picked videos runs the index computation on the IO dispatcher through an extra lambda and an argument list that no longer matches the task's constructor, so the code does not build. The call should compile again and keep its behaviour: the please-wait indicator goes away, and the result count decides which snackbar appears.

Right now `execute` wraps `ComputeIndexTask(c, act, selUris).execute()` in a lambda passed to `withContext(Dispatchers.IO)`. That construction is probably out of date now, because the sibling call sites (`GalleryLoadCoroutine`, `ProjectExportJob`, `CopyProjectJob`) all take a trailing continuation argument, which is passed as null. They also treat the object itself as the block. I want to do the same here. I'll pass `null` as the fourth argument and hand the instance straight to `withContext` as `suspend CoroutineScope.() -> Any?`. That cast is unchecked, so it needs a `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. I'm not keeping the lambda and an `execute()` call, because the neighbouring tasks do it the other way and it is better to stay consistent with them.

The result still travels through the `Ref.IntRef` `c`. After the IO work, `act.hidePleaseWait()` runs, and when `c.element` is 0 the info snackbar shows. I still need to confirm that `ComputeIndexTask` really has this four-argument constructor and really acts as a suspend block over `CoroutineScope`. If it doesn't, the cast fails at runtime rather than at compile time. A test should import some URIs and check two things. The count must come back to this method, and the snackbar must appear only when the count is zero.